The today-quote screen's binding class only exposes the older views: the negative-button image, the dialog and popup containers, the seekbar, the change-background image, the content frame and the date and quote text views. The screen's layout now also has a shared toolbar, a background image, a root frame, separate quote, author, date and week text views, and action rows for background, text size, share, author and save. The activity code has no typed way to reach these. It should be able to use them directly from the binding, the same way it uses the existing fields.

Right now ActivityTodayQuoteBinding is an abstract ViewDataBinding. It holds final fields for ivTodayQuoteNegtive, llDialog, llPopDisplayBgk, todayQuoteSeekbar, ivTodayQuoteChangeBg2, layoutTodayQuoteContent, tvTodayQuoteDate and tvTodayQuoteText, and each one is set from a constructor parameter. The activity probably needs the newer views in the layout: the include_toolbar, iv_background, root_layout, tv_quote, tv_author, tv_date, tv_week and the ll_background, ll_text_size, ll_share, ll_author and ll_save rows. The binding has no fields for any of them, so callers would have to fall back to findViewById scattered through the activity.

One option is to add more constructor parameters. That would break every caller of the protected constructor, and probably the concrete Impl subclass that passes the arguments through inflate and bind. So I keep the constructor signature as it is and resolve the new views inside the constructor with root.findViewById against their R.id constants. I give them the same types as the existing fields: ImageView, FrameLayout, TextView and LinearLayout. The toolbar is an include, so I wrap it with ToolbarCommonBinding.bind on the view found at R.id.include_toolbar. That gives callers typed access to the toolbar's children as well.

Edge cases: if a layout variant leaves out one of the plain views, findViewById returns null and the field is null. Callers need to expect that, or I need to confirm every variant defines these ids. The toolbar is stricter. ToolbarCommonBinding.bind probably throws if it gets a null view, so a missing include_toolbar would crash when the binding is built, not later. I also still need to check that the R.id constants exist, and that the declared types match the XML tags, since a mismatch would only fail at runtime with a cast error.

A test should inflate the activity layout through ActivityTodayQuoteBinding.inflate. It should check that every new field is non-null and has the expected type, that includeToolbar wraps the included view, and that the existing fields are still wired as before.